The mod's options, hiding the fire overlay and the swirl culling distance, are not kept in a config file the player can edit, and changes made while playing are lost. They should load from a JSON5 file (with keys such as `hideFireOverlay` and `swirlCullingDistance`) and be saved back when changed.

Right now the fire overlay mixin reads a public boolean, `disableFireOverlay`, straight off `UnobtrusiveEffectsClient.CONFIG`. It cancels the fire overlay draw `method_23070` only when that flag is on and the player has effect `class_1294.field_5918`; otherwise it returns and the vanilla overlay draws. Reading a bare field means nothing ever loads the value from disk or writes it back. I am moving `CONFIG` to a config object built by a create-and-load call, where each option is read and set through accessors and a setter persists the new value. Every read site therefore switches to method calls: `hideFireOverlay()` here, and `swirlCullingDistance()` in the billboard mixin. I choose accessors over a public field synced by hand so that a write can never bypass saving.

The condition keeps its logic: the overlay is hidden only when the option is on and the player has the effect. The culling check also stays as it is, where 0 still turns culling off. Tests should check three things. First, settings written to the file load back, and a setter's value survives a reload. Second, the overlay stays visible unless both the option and fire resistance apply. Third, swirls and billboards are skipped only in first person and below the distance, and distance 0 disables culling.